CompatUtils.unwrapDrawable does not unwrap anything. When given a drawable that is an androidx core wrapper, it returns null or throws a ClassCastException. It should return the drawable the wrapper holds, and return any other drawable unchanged. Callers need the inner drawable to inspect or tint it. Without that, code that unwraps drawables breaks or silently loses the drawable.

Today unwrapDrawable checks for f0.h_2. When it matches, it casts to f0.i_2 and throws away the result. So a drawable that is both yields null, and one that is only h_2 throws ClassCastException. Every other drawable comes back as it was. What it is meant to do is unwrap androidx core wrappers, and the public interface for those is WrappedDrawable, whose wrappedDrawable property gives the inner drawable. I'll test against WrappedDrawable and return wrappedDrawable, instead of keeping the unclear h_2/i_2 pair. This drops the pointless cast and its exception. The wrapper's getter may return null when it wraps nothing, so the nullable Drawable? return type stays and the comment says so. I will unwrap one level only, not loop through nested wrappers, because that matches the "yields the drawable it wraps" contract. Callers of unwrapDrawable that relied on the null result probably need a look.

The test needs a wrapper under my control. I'll use an anonymous ColorDrawable that implements WrappedDrawable, returns a fixed inner ColorDrawable, and has a no-op setter. It should check with assertSame that unwrapping the wrapper gives exactly that inner instance, and that passing a plain drawable gives back the same object. That covers both branches and rules out a copy or a null slipping through.